The account settings screen checks whether WeChat and QQ are installed through a helper whose name and purpose are about ad strategy. That is the wrong home for a social-app check: it makes the account-binding flow depend on ad code and hides where the check lives. The bind WeChat and bind QQ flows should behave exactly as they do now, but take this check from a helper whose name matches what it does.

In AccountSettingActivity the bind handlers call AdStrategyHolder.isWeChatInstalled and AdStrategyHolder.isQqInstalled before starting binding. If the app is not already bound and the check passes, they call ModulesMgr[ILoginModule::class.java].bindWeChat() or bindQQ(this). Otherwise they show the "not installed" toast. The logic is fine. The trouble is that a login and settings screen has to import an ad-strategy holder just for package checks. I'm moving those checks to a dedicated SocialAppChecker in app.core.util.helper. The other option is to leave them on AdStrategyHolder and call them through a wrapper, but that keeps the coupling and the misleading name. A straight move keeps the call sites to a one-word change.

The method names and signatures stay the same: they take a Context and return a boolean. So the branch order here does not change, and neither do the already-bound unbind-dialog path or the toast fallback. Other callers of the old methods across the project still need a look. Each has to be switched over, or the old methods kept until all are moved. The ad code might also rely on them internally. A test should pin down that both checks return true when the package is present and false when it is absent. For this screen it should confirm the bind call versus toast choice for each app.